In QueryActivity, the parameter of showChoiceDialog that carries the selectable month or year strings is named items. That name says little about what it holds. Rename it so it reads clearly as the list of choices shown in the dialog, and leave the dialog's behaviour exactly as it is.

showChoiceDialog takes a title and a String array. It passes the array to an ArrayAdapter for setSingleChoiceItems. In the click listener it reads the array at the position `which` and puts that value on a button, btnGoodDaysMonth when mode is 0. The parameter is currently named items, which is generic and easy to confuse with the builder's "items" API. I want to call it choices so it matches what the dialog shows and what the user taps.

This is a purely local rename inside one method. The parameter is already final, and the anonymous listener captures it, so that stays valid. Only the declaration, the adapter argument and the `which` lookup use it, so those are all that change. Callers pass it by position, so no other file needs changes. The fragile mode detection based on the title text stays as it is, since this task is only about naming. A test would check that the chosen string still lands on the correct button for both the month and year modes.